Settings screens and note views all read the same settings, but they reach them through differently named references. In this file the view model and snapshot come from the `o3` and `b3` packages and expose the flow as `settings`, while other screens use `prefs.SettingsViewModel` with `settingsState`. This makes it hard to tell whether these are one source or several. Every consumer should read settings through one view model and one snapshot type, with the same property name everywhere.

Today the stats sheet lambda imports `o3.SettingsViewModel` and `b3.SettingsSnapshot`. It reads `cornerRadius` from `settingsViewModel.settings.getValue()` when it builds the created-time row shape. It then keeps `settingsViewModel.settings` in a local `settingsState` for the words row, and probably for the rows after it. Other callers disagree on this. The note list uses `prefs.SettingsViewModel.settingsState` and casts to `model.SettingsSnapshot`. The description and support-item code use `.settings`. So the same setting has two names, and it may also sit on two view model types. The fix I'm going with is to settle on `viewmodel.SettingsViewModel` exposing `state`, plus `model.SettingsSnapshot`. I'll update every reader to match, rather than adding an alias property on one side, which would leave both names in use.

In this file the job is to swap the two imports and rename both `.settings` reads to `.state`. The casts to `SettingsSnapshot` now resolve to the `model` package. The local `settingsState` variable keeps its name and type `f0_2`, so the later `getValue()` calls on it need no edits. Behaviour should not change. Each row still calls `S3.C_2.Q` with its own flags and the snapshot's `cornerRadius`. The other consumers (the note list, description, support items and any others) have to move in the same step, or the build breaks. I still need to search for any leftover `.settings` or `settingsState` reads. A test should confirm that the row shapes still take the current `cornerRadius` from the single view model's `state`.